On the home screen, each tap on a menu option or on one of the two alphabet pop-up choices makes a new spoken-label player without freeing the one before it. Quick or repeated taps pile up native media players, which can leak memory, overlap audio, and eventually fail on devices with few media resources. The button-click sound player is never freed when the screen goes away. The background video is located through a hard-coded numeric resource id that breaks as soon as resources are renumbered. The home screen should free its audio players reliably and find its video by its real resource.

Right now every option click handler, and the soroborno and banjonborno pop-up handlers, assigns a fresh MediaPlayer.create result to OptionmediaPlayer and starts it. The old instance is simply dropped. The doc comment on startOptionsSound already admits this: stopOptionsSound only releases the player last assigned. onPause calls stopOptionsSound, so only the newest player gets cleaned up. Every earlier player leaks its native resources and may keep talking over the new label. mpButton, the click-sound player, has no teardown at all.

The fix I want is to release whatever OptionmediaPlayer currently holds right before it is replaced. The simplest way is to call stopOptionsSound at each of those assignment sites and at the top of startOptionsSound. I could instead route every handler through startOptionsSound. That would mean touching more of each handler's shape, and the explicit call keeps each handler readable as it is. I need to confirm that stopOptionsSound is null-safe and doesn't double-release. The first tap will reach it with no player, and a player that onPause already stopped may come through it again. If it doesn't null-check, or doesn't clear the field after releasing, I have to harden it. The doc comment on startOptionsSound should then describe the new behaviour: it releases the last player, then overwrites it.

For mpButton I'm adding an onDestroy that calls super and then mpButton.release(). I release there and not in onPause because the activity reuses that player for every button click across pause and resume. I still need to check that mpButton is always non-null by the time onDestroy runs, which means it is created in onCreate. If it isn't, I need a guard.

The video URI currently ends in the literal id 2131492880. That only works if aapt happens to assign bg_video that number. I'll build the path from R.raw.bg_video so it always follows the real resource.

Related screens have the same class of leak. Test needs its timer cancelled on destroy. Chora needs to release a stale poemPlayer before creating a new one, and to cancel its timer and release the player on destroy. Those are being handled alongside this. For verification, a test should tap options rapidly on the home screen and check that only one label is audible at a time. After the calls to stopOptionsSound, only the newest OptionmediaPlayer should still be unreleased. It should also rotate or finish the activity and confirm nothing throws from releasing mpButton, and confirm the background video still plays from the resolved resource.